The stream factories on FileHandle hand out the wrong kind of stream. The one that refuses read-only handles returns a reader, and the one that takes a start position returns a writer. Writing to a handle should give a writer, and reading from a position should give a reader, so callers get the stream they ask for.

Right now the static i(FileHandle) checks readWrite and throws "file handle is read-only". It then takes the lock and returns a FileSource built from the handle alone, with no position. The instance method l(position) returns a FileSink at that position, and its doc comment even calls it a sink. The two return types are crossed. A read-only guard only makes sense in front of a writer, and a start position fits a reader. I could rename the methods instead, but callers already use i as the write path. So I will fix the return types and keep the names. i will return a FileSink starting at 0L, and l will return a FileSource at the given position. I will also change the comment on l to say "source".

FileSource now needs a position argument, and callers' declared types have to follow the swap. Both streams release the handle's count through the shared release helper. Tests should check that a read-only handle makes i throw before the lock is taken, and that i writes from offset 0. They should also check that l reads from its position on a read-only handle, and that closing the last stream after the handle is closed runs a().